The interest repository, like the other repositories, uses RxJava through short, unreadable aliases: a return type called i0, an operator called h, a mapper interface o, and imports from io.reactivex.t0. That makes the code hard to read and easy to break, and it doesn't match how RxJava is documented. We want it to use the standard RxJava names for the reactive type, the mapping operator and the function interface. Behaviour should stay exactly as it is today.

Right now the repository's three public methods, fetchUserInterest, fetchMyInterest and saveInterests, return i0 values. Each calls the interest service and chains h with an anonymous o whose apply casts the result to GeneralResponse and hands it to unwrapUserInterest, unwrapMyInterest or validateUpdate. From how it's used, h is the map operator, o is io.reactivex.functions.Function, and i0 is Single. The neighbouring repositories are moving the same way: d becomes doOnSuccess with Consumer, l becomes retryWhen, and a becomes compose. So in this file the right fix is a plain rename. I'll import Single and Function and call map. I won't rework the anonymous classes into lambdas or touch the unwrap helpers, because then the behaviour change would be hard to review.

The comma joining in saveInterests stays as it is: no trailing separator, an empty set gives "", and the order comes from the set's iterator. Passing i straight through to getInterestOptions also stays. Anything that calls these methods and still names i0 will need updating. The service interface has to declare Single return types so that map resolves, and that probably needs checking. A test should confirm that each method maps the service response through the right unwrap helper, and that saveInterests sends "3,7,12" for an ordered set {3, 7, 12} and "" for an empty set.